The Javadoc comments on the ReservationTest methods begin with tags such as "J7 + J8:", "J9:", "J10:" and "J6:". To anyone reading the tests these are unexplained codes, and they add noise. Each comment should just describe in plain words the behaviour its test checks. The tests themselves and what they assert should not change.

Four test methods in ReservationTest carry Javadoc that opens with a code: reservationsListAndDetail has "J7 + J8:", cancelUnpaidRefundPaid has "J9:", payUnpaidBookingReturnsToDetail has "J10:", and registerPayPaysAndShowsDetail has "J6:". Nothing in the test explains what the codes mean. The rest of each comment already says the behaviour in full: the member's orders are listed once each and a row opens its detail; an unpaid booking is cancelled (8) and a paid one refunded (9) back into the wallet; paying from the detail reloads it even after an abandoned clinic payment; the registration pay screen pays from the wallet and opens the detail. The simplest fix is to drop each prefix and capitalise the first word so the sentence reads cleanly. I could try to expand the codes into something meaningful, but I would only be guessing at what they refer to.

This changes comments only. Method bodies, names and assertions stay the same, so there is no new behaviour to test, and running the existing suite is enough to confirm nothing broke. Other test classes may use similar prefixes; that is worth a look so the style stays consistent.